The response handler that feeds several screens (level list, subscription congratulations, leaderboard, mock test detail, notifications, stories, and the success dialog) no longer matches those screens. It refers to fields, methods and an error listener under names the activities do not have, so the project does not build. The subscription benefits also come back as plain strings rather than benefit entries the benefits list can show. The handler needs to work with the activities as they are, so each screen again loads and shows its data: levels, benefits, leaderboard rows, notifications and stories.

The handler is one large listener that casts its owner to a specific activity and writes straight into that activity's public fields. Right now it expects names like successDialog, userStatistics, loadState, userScore, currentLevel and levelList on the level screen. It expects updateHeaderViews and setupBenefitList on SubscriptionCongatulationsActivity, leaderboardItems on the leaderboard, and notifications, notificationList and emptyView on the notification screen. The activities expose popUpDialog, statistics, statsRequestState, score, levelId, levelsList, showHeaders, setupBenefitsList, entries, notificationList (the parsed list) and notificationRecyclerView (the view). The error listener for the rank request is MockTestDetailErrorHandler, not MockTestErrorListener. Every one of these mismatches is a compile error, and fixing them means pointing the handler at the real names.

I align the handler with the activities rather than renaming fields back in each activity. The activities and the new Robolectric tests are written against their current names, so the handler is the single place to bend. Each access keeps the same meaning. The parsed statistics still supply gameLevels and nextUnlockTime. The saved "userScore" value is still the activity's own score, not a value from the response. The level list is still cleared and refilled in place so the adapter built on the first response keeps the same list object. The notification screen needs care, because notificationList changes meaning from the view to the data. Every use must move together, or the list gets assigned where the RecyclerView was meant. For an empty notification list I make loadingAnimation visible where emptyView was. That is probably the screen's placeholder for "nothing here", but I want to confirm it in the layout.

The benefits parse has a real behaviour bug, not just a naming one. The TypeToken is ArrayList<String>, but setupBenefitsList renders benefit entries. I change the type to ArrayList of SubscriptionBenefitsModel so Gson builds objects with fields. The existing handling stays: a missing "data" key throws JSONException and becomes the error toast, and a JSON null "data" becomes the text "null".

The stories path currently fetches the first element of an internal list on storiesProgressView, casts it to an oddly named type and calls a one-letter method to start the first bar. I replace that with the view's startStories(), which states the intent and does not depend on internal layout. The notes list must still be non-empty, since currentIndex is used as an index right after.

The edge cases I keep intact are these. With an empty levelId, no real level is added and only the placeholder remains. Otherwise only levels at or above the parsed current level are listed, compared as numbers. The success dialog is still shown only when the activity is neither finishing nor destroyed. I also need to search the rest of the project for other callers of the old names, such as the adapters and the error listeners, which probably break the same way.

Tests should pin down several things. On the level screen, a response fills levelModels with only levels at or above levelId, for example levels 3, 4 and 5 for "3". statsRequestState becomes 1 and levelsList gets the adapter. On the benefits screen, a "data" array of objects turns into model instances, the headers show, and a missing "data" key gives the error toast. An empty notification response hides notificationRecyclerView and shows loadingAnimation, while a non-empty one shows the list. The leaderboard test should check that entries is cleared between responses. The stories test should check that the progress view actually starts.